The generated view-binding classes for the base list fragment and several other screens call ButterKnife helpers under short, unclear names such as `butterknife.c.c.d` instead of the library's documented helpers. This probably does not match the ButterKnife version the project builds against, and it is hard to read. Bindings should call the standard ButterKnife API so views still bind by id and type.

In `BaseListFragment_ViewBinding`, the constructor fills `mRecyclerView`, `mEmptyTextView`, `mProgressBar` and `mRefreshLayout` through `butterknife.c.c.d(source, id, description, Class)`. The argument order (source view, resource id, field description, expected class) matches `butterknife.internal.Utils.findRequiredViewAsType`, so that is probably what the call is meant to be. The name `c.c.d` is unclear, and I doubt it resolves against the ButterKnife artifact we use. The same pattern appears in the other binding classes: chooser dialog, secure dialog, base activity, credit card fragment and call fragment. I am moving all of them to the standard names together so the module stays consistent. I write the fully qualified `butterknife.internal.Utils` here because this file does not rely on an import for it.

The ids and field descriptions stay exactly as they are. The missing-view and wrong-type behaviour should then be whatever `findRequiredViewAsType` does, which I believe is to throw with that description, but I still need to check it. The `@BindView` annotations on the `BaseListFragment` fields also need their ids filled in to match these ids. A test should inflate the list layout, bind the fragment, and assert that all four fields are non-null and of the expected types. Calling unbind afterwards should clear them.